The events test in DataLayerTest is flaky. It waits for the second emission from the events flow and assumes the first one is the empty initial list. Depending on timing, the insert can land before the flow has emitted anything. The first emission then already holds the event, and the awaited second one never arrives, so the test times out. It should pass reliably.

Right now eventsAreListedByTimeEmittedAndDeleted starts an async that collects getAllEvents().drop(1).first(), then inserts "later" right away and awaits the result. Nothing orders the insert after the flow's first query. If the insert lands first, the initial emission already contains "later". drop(1) discards it, and no further change ever triggers another emission, so withTimeout fails. The test is racing against the collector's startup.

I want the test to observe the empty state before inserting. I'll launch a collector that forwards every emission into an unlimited Channel. Then I receive the first item and assert it is empty, which proves the query ran before any write. After that I insert and receive the next item, expecting exactly ["later"]. UNLIMITED capacity keeps the collector from suspending on send. Afterwards the collector has to be cancelled, otherwise runBlocking waits forever on the open flow. The later first() checks can stay as they are. Imports change too: async and drop give way to Channel and launch. A possible extra emission without changes could still break the "later" receive, but Room probably won't produce one here.